The watch-news-for-coins screen still calls ImmersionBar and the Lottie animation view through single-character method names that the current library versions don't expose. Its reward ad also goes through an ad loader entry point that no longer matches how the other screens load interstitials. The screen should compile against the current ImmersionBar, Lottie and ad wrapper APIs. It should keep the same behaviour: white bars with dark icons, a looping coin animation that is cancelled on resume, and a 300x450 interstitial before the reward.

Right now initImmersionBar chains calls like ˏ(true), ˊ(R.color.white), ˎ, ᐝ and a final ˊ(). The task animation view uses ˋ(true) and ˊ() to start, and ˎ() and ˏ() in the resume path. I can't tell from these names which operation each one means, and they don't resolve against the ImmersionBar and LottieAnimationView APIs used elsewhere. Other screens in the project are being moved to the named methods: statusBarColor, navigationBarColor, barColor, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows and init on ImmersionBar, and loop, playAnimation, isAnimating, cancelAnimation and enableMergePathsForKitKatAndAbove on Lottie. I'm matching that mapping here by position, so this screen reads the same as its siblings.

The order of the bar calls matters in one place. ImmersionBar's barColor sets both bars, so passing white again is harmless here. init has to stay last, otherwise nothing is applied. In the resume block, the check is isAnimating followed by cancelAnimation. I'm keeping the null check on animView exactly as it is, because the view is only made visible in one branch of the setup.

For the reward ad, the call goes through AdLoader2.getInstance().loadInterAd today. The neighbouring clean screen now calls AdLoader.getInstance().loadInterAd2, so I'm switching this screen to that for consistency. The anonymous listener stays typed as AdLoader.AdLoadListener. I should confirm that loadInterAd2 accepts that listener type, since the clean screen passes an AdLoader2.AdLoadListener instead. A check should confirm that the screen still builds, that the progress dialog hides on success, and that the animation loops and is stopped in the resume path.